Error logging across the clock app is inconsistent. Some call sites use LogUtils, some use Logger, and the Logger2 callers spread the same job over logException, logError and several cryptically named factory and builder methods. We want every site to log errors through one consistently named Logger2 API, so logging reads the same everywhere and is easier to maintain and search.

In WellbeingSleepClient, four catch blocks report failures through Logger2.logException: the sleep-data load, the wind-down schedule label query, and the two grayscale override calls. The expected-failure branches just above the first two of those blocks already use Logger2.warn with only the exception's message, so that part is already uniform. The unexpected-failure branches use a differently named method that does the same job as the error calls elsewhere. I'll switch those four calls to Logger2.error. I'm keeping the same message strings and still passing the exception, so the stack trace still gets logged.

Nothing else in the method changes. Caught exceptions are still swallowed. The sleep-data path still falls through to the PermissionError.UNKNOWN status, and the wind-down path still returns the empty string. This is a rename across the codebase, not a local fix. The same move happens in LoadCalendarEventsTask, ContentCaptureSharer, TimeZoneFetchCallback, BedtimeScheduleActivity and others, along with factory renames to Logger2.create. So I have to make sure Logger2.error exists and accepts both a message with a throwable and a message alone. I also need to check that no caller of logException remains before it goes away. A test could check that each failure path still returns its fallback value and logs at error level with the cause attached.